UserService no longer builds against the reworked sign-in client layer. Three calls have gone stale. Token revocation must now send a request identifier and a Bearer authorization header. The logout-failure event log expects string-only parameters. The user-info listener now reports success as flat user fields and failure through a separate callback. UserService needs to compile and behave the same as before.

Today `revokeToken` on `api` is called with the raw token alone. The API it calls probably now takes a request id and a full Authorization header value. Because of that, I need to generate a fresh `UUID.randomUUID().toString()` for each revocation and prefix the token with "Bearer ". The id has to be generated inside the `flatMapCompletable` lambda. That way the `retry(1)` re-subscription produces a new id each time, which I think is right for a separate attempt. The logout-failure block builds a `HashMap<String, Any>` for `eventLog.error`. The event log probably now wants `HashMap<String, String>`, and the message from `PersonalizationError.getPersonalizationErrorMessageFromCode` is presumably a String already, so narrowing the type is enough.

The user-info path passes the whole `user` object to `onUserInfo`. The listener interface now exposes `onUserSuccess` and `onUserFailed`, so I flatten the user into id, name, givenName, familyName, avatarUri and email. `avatarUri` can be null, so I use a safe-call `toString()` and pass null through instead of the literal "null". The error message may also be null. A test should check that the Bearer header and a non-empty id are sent, that a null avatar arrives as null, and that failures reach `onUserFailed`.